When a user logs out and another account logs in, the background chat service keeps the old XMPP connection alive with the previous user's identity. Messages then go to and from the wrong account. After a re-login, the service should reconnect as the newly logged-in user.

The service sets mLoginUserId and connects through login(password) when it is first created. Starting the service again does not recreate it once it is running, so a later startService after logout and re-login reaches it only through onStartCommand. The service does not handle that callback today, so it never notices the new user. I plan to override onStartCommand and compare MyApplication's mLoginUser id with mLoginUserId. If they differ, I record the new id, read the password from UserSp, and on mExecutor disconnect mConnection if it exists, then call login(password). The work stays on the executor so the network calls keep off the main thread.

The null check covers the case where no user is logged in yet. If the user is unchanged, the callback does nothing, so repeated starts do not reconnect. I return START_NOT_STICKY, probably because the service can't log in again without app state. I still need to confirm that listeners or receivers tied to the old connection are cleaned up on disconnect. A test should log in as A, switch to B, and check that the connection reports B's identity and is connected just once.